The application context is still reached through the old accessor in the UI utilities (screen-size and dark-mode checks). The app class now exposes its singleton as `instance`, so these helpers need to use that same name to stay consistent and keep compiling.

In UiUtils, the screen-size routine gets the WindowManager via App.getAppContext().getSystemService(...), and isDarkMode() reads App.getAppContext().resources.configuration.uiMode, masking it with UI_MODE_NIGHT_MASK. The App companion is being reworked so its lateinit singleton is named instance, assigned in onCreate before super.onCreate(). Callers like AccessibilityHelper and the new NotificationHelper are moving to App.instance. Whether getAppContext() survives at all still needs a look; either way, sticking with it here would mean two routes to the same object.

The fix is a rename at the two call sites, with behaviour unchanged: the rotation lookup and the night-bit comparison stay as they are. The first routine already uses App.windowManager for metrics. I keep the separate getSystemService call rather than folding it into that lazy, to keep the edit minimal. A test should check that isDarkMode() returns true only when the night bits equal UI_MODE_NIGHT_YES, with App.instance set.